On the registration screen, a user can type any code into the verification field and press register without ever asking for a code. Registration should be refused, and the user should stay logged out, until a code has actually been sent to the phone. Without that, the phone check means nothing.

Today the register flow in RegisterPhoneActivity probably only checks that the code field (reg_emial) is not empty before it submits. It does not check that regsendcode was pressed and the send succeeded. So a filled-in code is accepted even when no code was ever requested. The fix belongs in the activity's register handler: it should refuse to submit until a send has succeeded. The register_btn path and the existing empty-code refusal stay as they are. I still need to look at exactly where the send-success callback runs, so the "sent" state is set only when "发送验证码成功" is shown and not when the send merely starts.

For the test, I extend the existing register test in LoginTest. First I fill in the phone, the password and a code, then press register before sending. I drain the main looper with shadowOf(Looper.getMainLooper()).idle() so that any posted work runs. The test then asserts that the activity is not finishing and that prefs().getQflag() is still false. After that, I clear the code and go through the original path: send the code, check that an empty code is refused, then complete the login.